The dialog fragments in the view package, the input-name dialog among them, are built on a fragment base class with opaque single-letter names. Its lifecycle hooks and helpers are things like V0, v2, g0, b0, n0, B0, X1 and A2 instead of the readable AndroidX API. That makes the code hard to read and review, and it ties these classes to an unclear library surface. We want the input dialog, and its sibling dialogs, to use the standard AndroidX fragment and dialog-fragment API. Behaviour must stay exactly as it is today: the same arguments, validation, tag and results.

Right now InputDialogFragment extends b.h.a.c_2 and reaches everything through short, unclear method names. V0 reads the "title" int from g0(), the arguments bundle. v2 returns a new InputDialog. b0() is used wherever an activity or context is needed: for the AlertDialog constructor, the layout inflater, MiscUtil.isValidFileName and the duplicate-name messages. n0() is handed to FragmentCallbackController.getOrCreate, and B0() supplies the request tag. The static factory stores its bundle with X1, and show(b.h.a.i) forwards to A2 with the "InputDialogFragment" tag.

Nothing here is functionally wrong. The problem is that the class is written against a base whose API nobody can read. Sibling classes such as ProgressDialogFragment, GeneralDialogFragment and SyncErrorManager.SyncErrorFragment have the same problem, so they move to androidx.fragment.app.DialogFragment together.

I map each call by its role:
- V0 becomes onCreate and v2 becomes onCreateDialog, since those are the hooks they override.
- g0/X1 become getArguments/setArguments.
- b0 becomes getActivity and n0 becomes getFragmentManager.
- B0 becomes getTag.
- A2(manager, tag) becomes show(manager, tag).

The public show(FragmentManager) keeps its single-argument shape and delegates to the two-argument show, so the tag stays "InputDialogFragment". In onClick, the local parent variable changes type from c_2 to DialogFragment. I considered requireActivity() or getParentFragmentManager() instead. They have slightly different null and exception semantics, and the goal is a like-for-like move, so I stay with getActivity and getFragmentManager. getFragmentManager is deprecated in newer AndroidX, which I can revisit separately.

Edge cases follow from keeping behaviour unchanged:
- onCreate still calls getArguments().getInt("title") without a null check. Only the factory creates instances, and it always sets a bundle.
- Inside the inner InputDialog, calls like getActivity() and getTag() resolve to the enclosing fragment, as b0() and B0() did.
- Where the explicit InputDialogFragment.this qualifier was used, I keep it.
- The InputFilter length limit of 200 and the optional keys ("text", "check_file_name", "existing_names", "parent_file") are untouched.
- validate() still falls back to defaults when those keys are absent.

Other things must line up as well. Any caller that passes a b.h.a.i to show() now has to pass an androidx FragmentManager, probably obtained via getSupportFragmentManager() on a FragmentActivity. FragmentCallbackController.getOrCreate must accept the AndroidX FragmentManager type; that still needs a look. Imports of androidx.fragment.app.DialogFragment and FragmentManager are needed, and the build has to pull in the AndroidX fragment dependency if it does not already.

For tests, I would pin down the following with a fragment scenario or instrumentation test:
- newInstance puts the title into arguments and onCreate reads it back.
- Showing via show(manager) registers the fragment under the "InputDialogFragment" tag.
- A positive click with a valid name dispatches "InputDialogFragment_Positive" with the trimmed text under "text" and that tag as the request tag.
- A negative click dispatches "InputDialogFragment_Negative".
- A name matching an existing entry case-insensitively keeps the dialog open instead of dispatching.